Every `Input` subclass has to override an `inputType` property that just repeats which subclass it is. Since `Input` is a sealed class, the subtype already says what kind of input something is. Keeping a second copy of that fact is boilerplate and can drift out of sync. Please remove the redundant property. Also reword the option picker's doc comment so it no longer assumes a drop-down presentation.

Right now `Input` declares an abstract `inputType: InputType`. Each subclass overrides it with a constant getter: `TextInput`, `SelectInput`, `OptionPickerInput` and `DatePickerInput` each return the matching `InputType` entry. That mapping is one-to-one with the sealed subtypes, so it carries no information a `when (input) { is ... }` check doesn't already give, and it does so with compile-time exhaustiveness. I'll drop the abstract member and all four overrides. `OptionPickerInput` and `DatePickerInput` then have empty bodies, so they end at `: Input()`. The `InputType` enum itself stays declared inside `Input`. I still need to check whether anything else refers to it and whether it should go later. I'm also changing the `OptionPickerInput` doc to "picked from its list", because a model class shouldn't describe a UI widget.

Because `inputType` was a getter and not a constructor parameter, data class equality, `copy` and `toString` stay as they are. Any caller reading `input.inputType` would break, so I need to search the project for uses. Probably there are none, or they can switch to type checks. A test should show that a `when` over the subtypes stays exhaustive and that the existing constructors still build each input with its defaults.